ToggleMessage has no way to be sent over or read from the wakelock API's message channel. The codec needs to turn it into its field list and rebuild it from one. Its equality and hashing should stay consistent with what goes over the wire.

Today ToggleMessage only holds the `enable` Boolean. Its equals and hashCode each build a one-element field list with TypefaceLoader.fieldList and compare or hash that, through Equality.areEqual. Nothing lets a codec write the message as its fields or read it back, so the channel cannot carry it. I am adding a toList that returns the single-field list in field order, and a static fromList that casts element 0 to Boolean. I am making equals and hashCode go through toList with Intrinsics.areEqual, so equality always matches the serialized form. This keeps one definition of the fields instead of two.

IsEnabledMessage gets the same treatment, since the codec handles both messages under their own type bytes. A null `enable` should survive toList/fromList unchanged, but the cast will fail on a wrong element type. A test should check that fromList(toList()) round-trips true, false and null. It should also check that equal messages hash alike.